When the plugin is applied twice in one build, things break. The first application cannot reach its own configuration or user-specified headers until the second one arrives and check-in happens. Both applications also share the build invocation id and so write to the same spool file. Each application should have its own configuration and headers from the start and spool to its own file, so that neither blocks nor overwrites the other.

For a multi-project init, PluginBootstrap currently calls MultiProjectSetup.create, passing it a deprecationCollector. It then wraps the result in a StateAccessAdapter whose only input is the plugin service supplier. That adapter reads getLazyConfiguration, getUserSpecifiedHeadersResolver and getIntegration from getBuild(), which means the BuildState that Gradle created at check-in. When two applications run, the first checks in only when the second comes, so anything that asks for its configuration or headers before then has nothing to read. BuildState also keeps a volatile buildScanConfiguration field and spools to a path built from the buildInvocationId, which both applications share.

Bootstrap already holds lazyConfiguration and userSpecifiedHeaders, so I will pass them straight into StateAccessAdapter. Only the build-wide state stays behind the service. Integration becomes BuildState.NO_INTEGRATION. I am switching the multi path to the wiring in the composite package, which takes no deprecationCollector. Where deprecations get reported for that path still needs a look. BuildState will read the configuration through lazyConfiguration.buildScanConfiguration, and each instance will spool to a temp file created in the spool directory, with the invocation id as a prefix. Tests should cover three things. A first application must see its configuration and headers before the second arrives. Two applications must produce distinct spool files. shouldPublish must still return false while buildScanConfiguration is null.